The landscape player's view binding is hard to work with. Some views are reachable under two or three different names at once: the seek bar, the elapsed-time label and the title label each have aliases. The detail panel uses meaningless names such as tv5, tv6 and tv7. One field, tvScope, shows the duration, while tvTime shows the file date. As a result, callers and tests refer to the same view by different names, and it is easy to write to the wrong label. Each view should have exactly one name that says what it shows, and playback, rename and detail behaviour must stay exactly as it is.

The landscape binding currently declares `seekbar, seekBar, sbProgress` as three fields and points all of them at one SeekBar. It does the same with `tvStart`/`tvCurrentTime` and with `tv1`/`tvName`/`tvPlayName`. Callers have split across those aliases. The activity writes the title through `tv1` and sets the seek bar max through `seekbar`. `PlaybackCompletionListener` resets the same views through `tvCurrentTime`, `sbProgress` and `tvName`. Nothing breaks at runtime, but a search for who writes the title or the progress misses half the writers. In `getInfo`, the name, directory and path go into `tv5`, `tv6` and `tv7`. The last-modified date goes into `tvTime` and the duration goes into `tvScope`. Nothing about those names tells a reader which label holds what.

The code itself suggests a cheaper route: keep the aliases and simply prefer one of them. I don't want that, because the aliases are the confusion. I'll collapse each group to one field. The SeekBar becomes `sbLandProgress`, the elapsed label stays `tvStart`, and the title becomes `tvPlayName`. The detail labels get `tvInfoName`, `tvInfoPath` and `tvInfoTime` for the date. The directory label becomes `tvArrangeExt`, and `tvTime` takes the duration that `tvScope` held. The constructor loses its alias parameters and its order changes: `tvInfoTime` now sits before `tvTime` and `tvScope` is gone. Whatever builds this binding probably passes views positionally, so that call site needs a careful look, or two TextViews could silently swap.

The riskiest part is `tvTime` changing meaning from the date to the duration. A leftover reference to `tvTime` that expects the date would still compile and just show the wrong text. So I need to visit every use of `tvTime` on this binding, not rely on the compiler. The removed names (`tv1`, `tv5`, `tv6`, `tv7`, `tvScope`, `seekbar`, `sbProgress`, `tvName`, `tvCurrentTime`) will at least fail to compile wherever they linger. That covers the activity's prev/next paths, `setPlayer`, `getInfo`, the completion listener, and probably the ticker that updates elapsed time.

There is a similar clash in the QR send dialog: its binding also has a `tvTime`. I'll rename that one to `tvSendTime` so the name means one thing across the codebase. `TransferJobsTest` has to follow.

In the behaviour itself, nothing should move. The seek bar still counts whole seconds, so its max is the duration divided by 1000. The format is still the text after the last dot, and the whole name is used when there is no dot. The title still follows `selPlayPos` on next, previous, delete and rename. At the end of the last item, the completion listener still resets the elapsed label to "00:00" and the progress to 0.

The tests in `PlaybackJobsTest` should say the same things under the new names. Those include: the title reads "v1.mp4" or "v2.mp4" after switching; `sbLandProgress` has max 70 and progress 65 after seeking to 65 seconds; and the detail panel shows the file name in `tvInfoName`, the path in `tvInfoPath` and "01:10" in `tvTime`. One check I especially want is that the date in `tvInfoTime` still contains "年" and is unchanged after a second of ticking. That check would catch the ticker writing into the wrong label now that `tvTime` means duration. After a rename, the title and the info name should both read "movie.mp4".